The hidden-files screen always opens on the images tab, whatever screen the caller asks for. Opening it with the "Screen" extra set to videos should select the videos tab and show hidden videos. Asking for images should still open the images tab.

Right now the activity reads the "Screen" extra and checks it against "Images", but the if block is empty. Right after it, the code selects R.id.Local_Image and shows LocalImagesFragment2 unconditionally. So any value that is present lands on the images tab. The videos tab (R.id.Local with HiddenVideosFragment) is only reached through the catch block, which fires when the extra is missing and getStringExtra returns null. That means a caller passing "Videos" gets images, which is wrong.

The simplest fix is to move the images selection inside the if and add an else that selects R.id.Local and shows HiddenVideosFragment. That mirrors the catch fallback, so every value other than "Images" behaves like a missing extra. The match stays case-insensitive. A Robolectric test should launch the activity once with "Videos" and once with "Images", then assert that the matching navigation item is selected each time.